The banner click callback in MyLoadsAndArchiveFragment casts the fragment's presenter to a banner-capable presenter type at runtime, and it throws if a non-null presenter is of another type. Banner actions should reach the presenter through the fragment's own presenter type, so that a mismatch is caught when the code is compiled rather than as a crash when a banner is tapped.

Right now the RecyclerBannerAdapter callback takes mPresenter, casts it to BasePresenterWithBanners<*>? and calls postBannerUiAction on the result. A comment next to it already warns that the cast throws if a non-null presenter is not that type. The cause is that the generic parameter P of MyLoadsAndArchiveFragment is not constrained to anything that can post banner actions. Nothing stops a subclass from supplying a presenter without banner support, and the mistake only shows up when a user taps a banner. I would rather not switch to a safe cast (as?). That hides the failure and quietly drops banner actions, and I want the compiler to enforce the contract.

So I need P, or the type of mPresenter, to be bounded by a type that exposes postBannerUiAction. That bound probably lives in the class declaration, along with whatever interface or base class provides the method, and those parts are in other files. With the bound in place the callback becomes a plain mPresenter?.postBannerUiAction(action), which keeps the null-presenter case a no-op, and the BasePresenterWithBanners import goes away. Every concrete subclass and its presenter then has to satisfy the bound, so each one needs a check. A test should confirm that a banner action from the adapter reaches the presenter, and that a null presenter does not crash.